The permission helper classes for the chat, chat-video and capture screens start each request method by copying a static permissions array into a local variable that has the same name. The local adds nothing, since it shadows the field, and it makes readers wonder whether it differs from the field. These redundant locals should go away, with behaviour exactly as it is now.

In KumanChatPermissions, each of requestMediaImages, requestLocation, requestReadStorage, requestAudio and requestWriteStorage declares a local String[] and assigns it from the static field of the same name, such as KumanChatPermissions.mediaImagePermissions. It then passes that local to PermissionUtils.hasSelfPermissions. The same pattern appears in ViewChatVideoPermissions.requestWriteStorage and in ChooseCapturePermissions.requestCamera and requestCameraAndAudio. Because the local has the field's name, any later unqualified use inside the method resolves to the local. Both hold the same array reference, so the copy gains nothing. It also invites the reader to look for a difference, or to think the local is being guarded against reassignment. Nothing here reassigns it.

I will drop the local declaration and let the bare name resolve to the static field. That gives the same reference and the same behaviour. The remaining lines of each method, including the else branch that requests the permissions, keep the same names, so they need no edits. I will check that each field is really a static member of its own class. If any of them is missing, the bare name no longer compiles, and the compiler will catch that. This cleanup adds no new logic, so it needs no new test. The existing paths, already granted calling the action directly and otherwise asking for permission, should behave the same.